Truncating a string to a fixed byte width for fixed-width output is done separately in several writers, each with its own copy of the charset-encoder logic or a slower trim loop. We want one shared, consistent way to cut a string at whole characters to a byte width, so the writers behave identically.

In RowSection, when the string is wider than `width`, the code wraps it in a CharBuffer and encodes into a ByteBuffer of `width` bytes, with malformed and unmappable input replaced. The encoder stops before the first character that doesn't fit. The buffer is then cut to `in.position()` chars, and `length` is taken from `out.position()`. SpssData repeats this almost word for word. CaseWriter instead trims one code point at a time until the bytes fit. Three copies of one rule will drift apart. So I'll put a static helper in Utilities that returns `s.substring(0, in.position())`, and have all three callers use it.

RowSection then sets the buffer length to the cut string's length and recomputes `length` by calling `getBytes(writer.getCharset())` on the cut string, since the helper returns only the string. The padding loop stays the same, and the four nio imports leave this file.

One edge case needs a look. With REPLACE, an unmappable character encodes as the replacement bytes. Re-encoding with `getBytes` probably gives the same count, but that is worth checking.

Tests should cover:
- a multibyte character that straddles `width`, which must be dropped whole;
- a surrogate pair at the boundary;
- a padded result whose byte length equals `width`.